Status-message toasts across the app go through `com.blankj.utilcode.util.u.a`, an opaque name that says nothing about what the call does. Every such call in TikTokManageFragment and elsewhere should use the readable, documented utilcode toast API, so the code is understandable and easy to maintain.

In TikTokManageFragment's response handler, the failure branch calls `u.a(bean.getStatusMessage())`, then inflates `layout_empty` as the adapter's empty view and calls `binding.refreshLayout.b()`. Nothing about `u.a` tells a reader that it shows a toast. The class and method names are unclear. The same call appears in many other screens and in ProgressSubscriber's "60001" path. I am switching to `ToastUtils.showShort` from the same package, which states its intent and its duration.

It is a drop-in swap. The argument and branch logic stay the same, and only the import and the call name change. The `g` import stays. This has to go through every file that imports `u` in one pass, or the untouched files keep the old name. I should grep for remaining `util.u` imports. Also, ProgressSubscriber's comment still mentions `u.a`. A test should check that a failing response still shows its status message and still sets the empty view.